The frame-bounds method in ResultView is hard to follow because of how its two auxiliary bounds arrays are named. They are called minDel and minMax, yet they hold the minimum and maximum of the per-node load or offset values that feed the scale factor and the frame extents. Someone reading the extent arithmetic can easily mix them up with the geometric min and max arrays. The arrays should get names that say what they hold. The computed frame must come out exactly as it does today.

The method seeds four three-element arrays from members[0] through copyCoords, then widens them over the remaining members with expandBounds. The first pair, min and max, are geometric bounds and end up as a centre and a size. The second pair are the load bounds, and the names minDel and minMax don't say that. The later step does minMax[i] -= minDel[i], so minMax ends up holding the load range, and that range is what sets scaleFactor and gets added into each frame extent. With "min" in both names, a reader can easily mistake minMax for the geometric max, or think the two are paired oddly.

I'm going with loadMin and loadMax. They sit next to min and max and show clearly that this is a second bounds pair for a different quantity. I'm keeping loadMax as the name even after it turns into a range, because that mirrors how max is reused for the size a few lines below, so the pattern stays the same. Splitting out a separate range array would change how the code is laid out for no real benefit. This is a pure rename, so the order of arguments to copyCoords and expandBounds stays the same. The guard 0.0 < loadMax[1], the 5.0 multiplier, and the index choices in the five extent expressions also stay as they are.

Both arrays are local to this method, so nothing outside it needs to change. I do want to check the parameter names in Node.copyCoords and Node.expandBounds. If they still say minDel/minMax, I'll probably rename them to match. A test that builds a few members with known coordinates and loads, and then checks the values passed to ShapeMesh.buildFrame, would show that behaviour is unchanged. That test should include a case where the load range on axis 1 is zero, so the scaleFactor guard is covered too.